Every form that extends FormPanelLayout looks up its list panel with findPanelTemplate and then casts the result by hand to the template class it just passed in. Examples are BeneficiarioForm, FirmantesForm, EconomicaForm and EconomicaTransaccionalForm. The cast repeats the type three times on one line and adds noise to every add, getJSON, onEdit and isEmpty method. If the class argument and the cast ever drift apart, nothing catches it until runtime. Callers should get back the type they asked for, with no cast, so these forms read cleanly and stay consistent.

Today each form calls findPanelTemplate with a Class object and a panel id such as PANEL_LIST, then casts the result, for example to TemplatePrincipalBeneficiario. In BeneficiarioForm this happens in four places: the BOTON_ADD listener, getJSON, onEdit and isEmpty. The sibling forms repeat the same pattern, whether they call it plainly, through super or through this. The method already receives the class, so the cast only restates information the caller has just supplied.

The fix belongs in findPanelTemplate on FormPanelLayout, which I need to look at. I want it to be generic in the class parameter, roughly taking a Class of T and returning T, and to do the conversion once inside, probably with Class.cast. I prefer this to keeping an Object-returning method and adding typed wrappers per form, because those would multiply across forms. It also beats suppressing warnings at each call site, which keeps the noise. With the generic signature, a mismatch between the class argument and the declared variable type becomes a compile error.

Once the signature changes, every caller can drop its cast. That covers the forms above and probably others in the project, all of which need a look. Old-style casts still compile against a generic return, so leftovers are harmless but should be cleaned up for consistency. I also have to check any subclass that overrides findPanelTemplate, since an override with the old return type would stop compiling.

Edge cases: if no panel matches the id, the method's current behaviour (null or otherwise) should stay as it is. If the panel stored under the id is a different type, Class.cast fails inside the method, much as the caller's cast does today, just from a different place. A test should build a form, look up PANEL_LIST with the template class, and check that the returned object is the panel getPanel created. It should also check that add, getJSON, onEdit and isEmpty behave exactly as before.